On the home screen, the toolbar's "Каталог" button is meant to open the catalog tab (the main categories list), but it does not reliably get the user there. It should go to the catalog, and Back should return to the home screen.

In CartHelper, the mainCategories() direction wraps the raw destination id R.id.mainCategoriesFragment in ActionOnlyNavDirections, while its neighbours (debug, productGraph, productsGraph) use actions declared from dashboardFragment. Passing a bare destination id to navigate probably only works if that destination is reachable from the current graph, and it skips whatever the action defines. That is likely why the catalog button fails. The consistent fix is to point mainCategories() at R.id.action_dashboardFragment_to_mainCategoriesFragment, the same way debug() uses its dashboard action. If that action is not yet in the navigation graph, I still need to add it.

HomeStartTest already opens the home screen, checks the sliders, and dismisses the "Да" prompt if it is showing. After that prompt, and before the banner tap, I'll tap #dashboardActionButton and assert that host.destination() is "mainCategoriesFragment". Then host.back() should return to the home screen, so the existing tap on #contentLayout can still assert productsFragment. That second check also confirms Back leads home.